The login test with a wrong password does not check that the password field keeps the typed password hidden. A regression that showed the password in plain text would go unnoticed. The test should fail if the typed password is not shown masked.

In userLogsInWithEmailAndPasswordAfterAWrongPassword, the test registers an account and types a wrong password through typeAndLogin. It then checks the error message and that the user is not logged in. Nothing looks at how the password field shows the text, so a change that dropped the masking would still pass. Other tests that are changing now seem to move away from reaching into AccountInputView internals such as rightAction. This one works well through the view's own accessor, getET(), on R.id.et_password.

I plan to add one assertion right after the wrong-password login. It checks that the EditText's transformation method is a PasswordTransformationMethod, which needs the matching import. An instanceof check is better than comparing against the singleton from getInstance(), because a subclass or another masking instance should still count. The check runs before the await on the message, so it looks at the field as the user left it. It should pin down that masking is in place on that screen.